The group list screen stays empty even when the server returns the user's groups. Opening it should show every group the server sends back. Without this, users cannot see or open any of their groups from that screen.

When the my-groups reply arrives, GroupService parses it with GroupParser.parseGetMyGroups and passes the list straight to the caller's callback. Nothing is written to the local tables. The caller probably re-reads the local group table instead of using the list it is handed, so it finds nothing and the list stays empty. I could change the activity to use the callback object directly. But the local table is probably what other screens read too, so I'd rather have the service store the groups with GroupTable.getInstance().insertGroups(data) before calling back. The write has to come first, or the re-read races it. The error path, which calls back with null and the mapped error message, stays as it is.

In GroupScreensTest I'll add a test that has the host answer the "98_9" request with two groups. It then opens GroupListActivity and waits until the msg_list_view adapter reports exactly 2 items. That pins the whole path from the server reply, through storage, to the list on screen. I still need to check whether that list has header views that would change the count.